In the privacy vault list, the toolbar's selection count and the tap-to-open action are still wired to older parts of the list screen. The count should match the items the list adapter marks as selected. Tapping an entry should open it read-only through the screen's normal entry-opening path.

Right now SelectionCallback builds the toolbar title from owner.selectionTracker.getSelection(). The presenter base now holds a FilterableAdapter2 as adapter, and the filter panels also read getSelectedItems() from their adapters. With a separate tracker, the count could drift from what the list actually marks as selected. So I read the selection from owner.adapter.getSelectedItems() and keep one source of truth rather than keeping the tracker in sync. The behaviour stays the same otherwise. An empty selection still leaves the title alone, and the drawn state still comes from the caller's selected flag, not from the count.

For a tap, the code calls PrivacyPresenterBase.showItem. I route it through editAttribute with EditMode.VIEW instead, so viewing and editing share one path. The detailsOpen flag is meant to stop a second tap from opening a second page. I still need to check that this path respects it.

The row's remove and select buttons are moving to clipboardController in the same pass. A test should check three things. First, the title equals the adapter's selected count after toggling items. Second, an empty selection keeps the title. Third, a tap opens exactly one view-mode page.